LocationSharingComponent exposes its two gcore auth clients through types named a_2 and c_2. These names say nothing about what the clients do, so callers and readers can't tell them apart. The component should expose them under meaningful type names.

Right now the component interface imports a_2 and c_2 from the gcoreclient auth package and returns them from getGcoreAClient and getGcoreCClient. The names are unclear. Judging by how the clients are used, one hands out auth tokens and the other is an account auth client, so I'm using TokenProvider and AccountAuthClient. The same cleanup is under way elsewhere, where the opaque optional types are being moved to com.google.common.base.Optional, so this fits a wider naming pass. I'm keeping the getter names as they are. Renaming them would ripple into every component consumer and every Dagger module binding for no real gain, and it can be done separately.

The types themselves have to exist under the new names in the gcoreclient auth package. Every module that provides these bindings, and every caller that stores the results, probably still references a_2 or c_2 and needs checking. No behaviour changes. The real test is that the dependency graph still compiles and injects both clients.